The event-related interfaces TEvento, TEvento.InfEvento, and its nested NSeqEvento, VerEvento and Id types no longer match the compiled schema type system they load from. They still ask that type system for handle names it no longer lists. As a result, their schema types probably fail to resolve the first time one of these classes is used. Any code that builds, parses or validates an NF-e event then breaks.

I want these interfaces to point at the handles the type system lists today, so event documents work again like the other schema types do.

Each interface here holds a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s85485E2B39904C9FD8FEBE7111B4C36C". It then calls `resolveHandle` with a short handle string. For TEvento that string is "teventoba98type". For InfEvento it is "infevento5116elemtype". The nested NSeqEvento, VerEvento and Id types use "nseqevento7534elemtype", "vereventod892elemtype" and "id241battrtype". The comment on TEvento says every Factory method passes this `type` value. So if the handle does not resolve, every `newInstance` and `parse` path on these types goes down with it.

The cause is that the type system's handle table has changed while these strings have not. The type system name stays the same, but the per-type handles have a different suffix now. TEvento maps to "tevento1f00type" and InfEvento to "infevento467eelemtype". NSeqEvento maps to "nseqevento2b9celemtype", VerEvento to "vereventoaffaelemtype", and Id to "id0f03attrtype". I am not going to try to read meaning into the hex-like suffixes. They only have to equal the entries in the type system exactly. The TRetEvento comment says the same: the string has to match the entry in that type system exactly.

I thought about a way to stop this from breaking again, such as looking types up by qualified name instead of by handle. That would mean changing how every schema interface in the project gets its `type`. It would also go against the pattern the project uses everywhere else, including TEnviNFe, TInutNFe, TRec and TLatitude. The narrow fix is to update each handle string and leave the loader, the type system name, and the factories untouched. Mixing two lookup styles across the same type system would cost more than it saves.

The failure spreads beyond one field. The TLatitude comment says a failed lookup makes every later use of that class fail. TEvento probably behaves the same way. A single stale handle on a nested type like Id could then break only attribute handling and leave the rest of the event working. That partial failure is confusing to track down, so I update all five handles in this file together.

The same drift affects other interfaces on this type system. TRetEvento and its nested InfEvento, IdLote, TpEvento and XEvento need new handles. So do TRec, TLatitude, TInutNFe with InfInut, and TEnviNFe with IndSinc and TpEmis, and further files beyond those. I will check every interface that names this type system. The handle table is shared, so missing one leaves a class that fails on first use. The two InfEvento inner types, under TEvento and under TRetEvento, have different handles. I have to keep them apart and not copy one into the other.

A test should touch the `type` field of each changed interface and assert it is non-null. For TEvento it should also check that the resolved type's name matches the expected element or attribute. A round trip should cover the nested types. That means creating a TEvento through its Factory, adding an InfEvento, setting nSeqEvento, verEvento and the Id attribute, then serializing, parsing back and validating. Running the same check across every class on this type system would catch any handle still left stale.